This activity no longer builds after the shared helper classes were reworked. The progress ticker's old start and stop calls, the bitmap helper used for the background image, and the old activity initialisation call are gone. The activity should compile again against the reworked helpers, and its behaviour should stay the same: the time display blinks while playback is paused, the background image loads, and the activity is set up as before.

Right now stopProgressTicker calls progressTicker.stop() only when both the ticker and currentTimeView are non-null, then makes the time view VISIBLE. startProgressTicker calls progressTicker.start() when the ticker exists. In onCreate, BitmapHelper.loadInto puts the audio137722_background_image drawable into the background ImageView, and ActivityUtils.init(this) runs right after LifecycleHelper.onCreate. All three of those entry points were renamed in the shared code, so I switch to startBlinking/stopBlinking on the ticker, ImageLoader.loadInto with the same view, resources and drawable id, and ActivityUtils.setup(this). I keep the call sites as they are instead of wrapping the old names in local shims. That keeps the activity in line with the helpers and avoids a second layer of naming.

The guard conditions stay exactly as they are. Stopping still needs the time view, as the existing comment says, and starting still only checks the ticker. I still need to check that the new methods take the same arguments. I should also confirm that stopBlinking does not already force visibility in a way that clashes with the setVisibility call. A test should pin down that pausing shows the time view and that onCreate runs without error with and without a background_image view.